Several methods on the master editing view have names that don't match what their implementations do. setLoading only reveals the main form, setRefreshing toggles the error panel, and setSaveEnabled and setDeleteEnabled show or hide the add-skills button and icon. The names mislead anyone reading the presenter or load callbacks. The methods should be renamed to describe their real effect, with no change in behaviour.

Right now the two load callbacks call setLoading(true) after a successful load, and that only makes containerMainControls visible. setRefreshing(true/false) sets the visibility of errorPanel. In updateButtons, setSaveEnabled(enabled && !hasAttached) and setDeleteEnabled(enabled && hasAttached) actually toggle btnAddSkills and imageAddSkills. The doc comment on updateButtons also talks about save and delete, which is wrong. Nothing is disabled here; views are shown or hidden. So the cause is naming, not logic, and I'll keep every condition and call site as it is.

I'm renaming the interface methods instead of moving code into differently named methods, because the implementations are already correct. The new names are setFormVisible, setErrorPanelVisible, setAddSkillsButtonVisible and setAddSkillsIconVisible, and the comment will describe the button and icon as mutually exclusive. The interface parameter names such as loading, refreshing and enabled can stay for now. Kotlin overrides don't have to match them, though named-argument callers would. Every MasterView implementer and caller must be updated together or compilation fails. Other implementers probably exist and still need a look. setFormVisible ignores its argument and always sets VISIBLE, and I'm leaving that unchanged. A test should check that updateButtons shows exactly one of the two add-skills controls based on hasAttached, and hides both when enabled is false.